The licence page shows one Play Store progress indicator and one result message, but buying a tier through Google Play and restoring purchases keep their busy and message state in separate fields. The page should show progress and outcome for whichever Play action is running.

Right now PlayPurchaseEffect raises licensePlayBusy and clears licensePlayMessageRes before calling billingGateway.purchase. It calls verifyLogin only when the result is a success. On every path it then drops the busy flag and stores the chosen toast id, where null means no toast. The restore continuation does the same work with isRestoringPurchases and restoreMessage. So two pairs of fields describe what the page treats as one Play billing status. I'm moving both flows onto a shared playBillingInProgress / playBillingMessage pair that the licence content reads. I'm not teaching the page to merge two pairs, because that keeps the duplication.

The purchase logic itself stays as it is: it clears the message up front, verifies login only after success, and always ends busy. The UI state class needs the new fields and the old ones removed, and every reader probably needs updating. A test should check that a purchase sets the flag, clears any stale message, and ends with the flag false and the expected message or null.